The current user's id is looked up in many places: time tracking, task detail, widgets and project adapters. The lookup goes through the Person model, even though the logged-in identity belongs to the login/session layer in the shared module. That couples UI code to the Person model for something that is really session state. All "who is the current user" id checks should read from the shared login manager so there is one source of truth.

Right now TimeTrackingOverviewListViewModel calls Person.getCurrentUserId() in three places. It uses it in mergeData to mark the current user's row. It uses it in onStartTimetrackingClick to decide whether to start a new interval or finish the user's active one. It uses it in the isTimeTrackingActive bindable. The same call appears across TaskDetailViewModel, TaskDetailActivityViewModel, the NewTaskWidget, ProjectAdapterViewModel, the chart view model and the status adapter. The shared module already has MeistertaskLoginManager, which owns the login state, so it should answer the question of the current user's id. I am replacing the call everywhere rather than leaving a second path that could drift. From Kotlin it is MeistertaskLoginManager.getUserId(). From Java it is MeistertaskLoginManager.INSTANCE.getUserId(), since it is a Kotlin object. I am not touching Person.getCurrentUser(), which still returns the full Person; TaskDetailViewModel still uses it for toogleSubscriber.

The replacement probably has to be nullable, like the old value. Callers such as the chart view model guard with currentUserId != null before calling toLong(). The boxed Java comparisons, equals on personID and == against remoteId, need the same type as before, so I need to check that getUserId() returns a Long-compatible value. A test should pin down that with a logged-in user, isTimeTrackingActive and the start/finish toggle act on the interval whose personID matches the login manager's id. With no active interval, or with mTask not yet loaded, the click should still request a start.